The feed presenter's loading code is written against reactive types and methods with opaque short names (cqz, cqf, cqy, and methods called a, b and d). The single name a stands for several different operations, so nobody can tell from reading the chain what each step does. That makes the since-id handling, the one-off retry and the threading hard to review or change safely. The code should be written in the standard RxJava 2 vocabulary, like the other presenters being converted. Loading behaviour must stay exactly the same.

Today load starts from ApiClient.start() and calls a with a cqz that receives the home string. Inside, it requests getContainerIndex(buildParams(first)), calls a with a cqy that reads cardList.getCardlistInfo() to update the since-id or reset the model to page mode, and then calls a twice more, with ApiClient.toStatusList() and ApiClient.checkResult(). Back at the outer chain, d takes retryOnError(first), b takes the io scheduler, a takes the main-thread scheduler, and a last a takes a ListLoadCallback. The same method name therefore acts as a flat-map, a side-effect hook, a transformer, observeOn and subscribe, told apart only by the argument type. That is the readability problem, and it is why the sibling presenters (HotSearchPresenter, StatusLoader, TimelineLoader2) are moving to RxJava 2 names as well.

I will map each call to its RxJava 2 operator by the role its argument plays. The cqz lambdas become Function<…, ObservableSource<…>> with apply, and the one passed to a is used through flatMap. The cqy side effect becomes a Consumer passed to doOnNext. toStatusList goes through flatMap and checkResult through compose. The error fallback becomes onErrorResumeNext, followed by subscribeOn(io), observeOn(mainThread) and subscribe. retryOnError's return type and its apply method move to the Function form. A tempting shortcut is to wrap the old names in adapters. I reject it because it keeps the opacity, and the other presenters are being converted straight to the library types.

Behaviour must not drift. A network error is still rethrown wrapped, so there is no retry and the callback gets the wrapper. Any other error triggers exactly one retry with freshly built params, and that retry skips the doOnNext, so the since-id is not updated from it. Missing list info still resets page mode. onErrorResumeNext has overloads for both a Function and an ObservableSource. Passing a Function keeps the per-throwable decision. I still need to check that ApiClient.start(), toStatusList() and checkResult() now return an Observable, a Function and a transformer respectively. ListLoadCallback probably needs to be an Observer for subscribe to accept it. Both of these live outside this file and need a look.

A test should pin down four things. A successful load with list info updates the since-id. A non-network failure triggers exactly one re-request and does not touch the since-id. A network error reaches the callback wrapped, with no second request. Subscription happens on the io scheduler and delivery on the main-thread scheduler.